The test presetRecordsOpenLocked only checks that steps 2, 3 and 5 contain no "enable [" text. It would still pass if those records never opened at all. The test should confirm that each record actually opens, with the expected form, open mode, status and pk. A broken open should then fail the test instead of passing silently.

Today, presetRecordsOpenLocked checks steps 1 and 4 positively. For steps 2, 3 and 5 it only asserts that "enable [" is absent, and for step 5 also that "status:" is absent. An absence check cannot tell a page that opened without locking anything from a scenario step that did nothing or failed early. Those three assertions are weaker than they appear.

I keep the absence checks and pair each one with a positive match on the open line. Step 2 should show wtbd_attitem opened Default in EDIT with pk 32. Step 3 should show wtbd_noflag opened Default in EDIT with pk 51. Step 5 should show wtbd_signsource opened Modal in EDIT with pk 42. Each check stays a single assertTrue with the step text as its message, so a failure prints the whole step. The exact open strings come from what the formplugin-G3G4.json scenario should produce. They are worth confirming against a real run, because other step outputs in these tests are shifting too.